The chat screen's code calls Firebase Realtime Database, FirebaseUI, Jsoup and RecyclerView layout managers through short cryptic method names such as x, m, h, B, g, e and k3, and refers to the child event type as D4.e_2. Nobody can read or review this code, and it will not line up with the libraries' public APIs. The chat screen should use the libraries' documented method names and types while keeping its behaviour unchanged: loading messages, marking them delivered and read, fetching link previews, sending messages and loading the stored conversation. Other screens are being brought into line the same way.

Today the chat activity builds its message list from a query on "chat_message" ordered by "reference" and matched to the current ref, with keepSynced switched on. It also parses each snapshot into a ChatMessage and hands both to FirebaseRecyclerOptions. All of this goes through one- or two-letter calls whose meaning I can only work out from context. The same goes for the Jsoup parsing of link previews, the delivered and read writes, the push of a new message, the single-value read of the stored conversation, and the stackFromEnd setting on the LinearLayoutManager. The change-type parameter of the adapter's child-event callback is typed as D4.e_2, and its purpose is unclear from the name.

The fix is to replace each call with the library's documented equivalent, without restructuring anything. Each cryptic call gets its named counterpart: child, orderByChild, equalTo, keepSynced, getValue, getKey, getRef, setValue and push. The options builder calls become setQuery and build. Jsoup gets parse, select and attr. The single-value read becomes addListenerForSingleValueEvent, the database setup becomes FirebaseDatabase.getInstance and getReference, and the layout manager call becomes setStackFromEnd. The event-type parameter becomes ChangeEventType, which needs an import from the FirebaseUI common package. I am deliberately not refactoring the logic at the same time. A renaming pass is only reviewable if each line keeps its shape, so the ADDED branch, the open-graph meta loop and the fallback path when no conversation is stored all stay as they are.

I need to get the semantics right, because several short names are reused for different things. On a DatabaseReference, c means "listen once", but on an Element it means attr and on FirebaseDatabase it means getInstance. Likewise, e on FirebaseDatabase is getReference, but on a DataSnapshot it is getRef. Inside the ADDED branch, snapshot.b("sender") is a child lookup, while builder.b(...) is setQuery. I map each call by its receiver type rather than by its letter.

There are a few edge cases to keep. Delivered, read and lastUpdated are written only when the flag on the parsed message is still false, and only for messages whose sender is not the current user. A message that has already been read therefore causes no writes. The null checks on sender and message stay in place. In the meta loop a missing attribute probably comes back as an empty string rather than null, which the existing filtering already has to handle. The overridden callback names, a on the parser, i on the adapter and m on the value listener, are left as they are in this pass. Whether they actually override the library methods still needs a look.

Other places use the same APIs and are being converted alongside this one, including the wallet listener and the owner-contact success screen. Any remaining cryptic calls elsewhere, such as the keepSynced call in the wallet code, still need checking so that the project builds consistently against the real library signatures.

A test should pin down the observable behaviour rather than the names. The message query should target chat_message ordered by reference equal to the ref. A partner's unread message should get delivered, read and lastUpdated written under its key, and an already-read one should get no writes. Sending a message should push a new child under chat_message. The conversation should load from users, the user id, chat_session and the session reference, and a link preview should store only the Open Graph keys under linkMetaData.